The pet point task list screen should receive its list of member tasks through dependency injection, but the definition that builds `PetPointTaskListViewModel` still declares that list as strings. The declared type should match what the view model works with, so that resolving the screen yields usable task elements.

Today the `ModuleDefinitions` entry for `PetPointTaskListViewModel` destructures its first parameter from the `parametersHolder` as `List<String>` and passes it to the constructor. As the comment there notes, only the `List` type is checked at runtime because the element type is erased. A list of the wrong element type is therefore not rejected at this point. It fails later, where an element is used. The view model probably now takes task beans rather than strings, so the declared type must become `List<MemberTaskBean>`, and the definition needs the import for that bean. I keep the existing typed-destructuring pattern because the neighbouring factory, which moves `CommentPageViewModel` to a `List<ReactionCountBean>?`, uses the same style.

I still need to check the callers that build the parameters for this screen, and the constructor of `PetPointTaskListViewModel`. Both have to agree on `MemberTaskBean`. Otherwise the definition no longer compiles, or it hands over a list whose elements break on first use. A test should resolve the view model with a list of `MemberTaskBean` and confirm that its elements can be read. It should also pin down that a wrongly typed list is not caught at resolution and only fails when an element is used.